Tapping the clear icon at the right end of the search field often fails to clear the text, or clears it when the tap lands outside the icon. Where the field sits on screen changes the outcome. Only taps on the icon itself should clear the typed text.

Right now `ClearIconTouchListener` builds the hit threshold from `searchView.right` minus the right-hand drawable's width. `right` is measured in the parent's coordinates. The tap is then checked through `event.rawX`, which is measured in screen coordinates. The two systems only agree when the parent's left edge sits at screen x zero. Any offset shifts the active zone, and taps on the icon get missed or taps elsewhere get counted. The comment says the email field's icon check uses the same approach, so it probably has the same flaw. That needs a separate look, and I am not changing it here.

The simplest correct fix is to stay in view-local coordinates throughout. The threshold becomes `searchView.width` minus the icon width, and it is compared against `event.x`. I am not converting rawX with `getLocationOnScreen`, because that adds work for no benefit. The check still ignores padding and RTL layouts, and it still throws when the field has no right drawable, as the existing comment notes. A test should place the field inside an offset parent and confirm that an ACTION_UP on the icon clears the text and returns true, while a tap just left of the icon does neither.